The results jobs test class holds a test for job 82. It signs in as a swim team coach, opens Time Standard, picks the Florida Swimming region and two of its standards, filters to 50 free SCY, and checks that a cut lists Parker and Garcia. This test drags several ondeck and core UI types into a class that is otherwise about meet results and best times. The time-standard job should no longer be covered from this class. The class should keep only its results-related jobs and no longer depend on the time-standard screens and dialog.

Right now the results jobs test class has a method, timeStandardCutShowsItsSwimmers, that walks the whole time-standard flow. It opens the "Time Standard" entry, checks that a TimeStandardFragment is shown, and presses btnSelect to reach TimeStandardSelectFragment. It taps btnRegion and finds PickTimeStandardRegionDialog in the support fragment manager by its class name. It picks "Florida Swimming" in the dialog, then picks two Florida Age Group standards, and presses btn50, btnFree and btnSCY on the cuts screen. It asserts that both standards are listed. Last, it opens the "Florida Age Group A" cut and expects a TimeStandardSwimmersFragment whose text has Parker and Garcia.

That one test is the only reason this class imports DialogFragment, FragmentActivity, the two core time-standard fragments, the ondeck dialog, TimeStandardFragment, and the tap helper from MeetsJobsTest. The other tests here deal with event results, best-time event swimmers and running a meet. They use clickRow, started and texts, but not tap, and they don't need the fragment-manager casts. Time standards are not a results concern, and this test ties the results suite to ondeck UI classes and their resource ids. If any of those screens change, this class breaks for reasons that have nothing to do with results.

So I'll drop the method entirely instead of trimming or rewriting it. Rewriting it in place would keep the same coupling. Splitting it into smaller steps here would still leave time-standard checks in the wrong class. With the method gone, I also need to remove the imports that only it used. Those are the tap static import, DialogFragment, FragmentActivity, TimeStandardSwimmersFragment, TimeStandardSelectFragment, PickTimeStandardRegionDialog and TimeStandardFragment. I have to keep Activity, View and Fragment, along with clickRow, started, texts, assertTrue and assertFalse. The remaining tests still use them, as the event-results test does with texts, assertTrue and assertFalse. I need to delete the method cleanly so the class body still compiles. The preceding test's closing brace and the Job 52 test after it have to stay intact.

Nothing else in this file needs to change. Still, I should check whether job 82 is covered somewhere else, or whether dropping it here is meant to leave it uncovered for now. Nothing in this class tells me which. I should also check whether MeetsJobsTest.tap has other callers. It probably does, and it stays put either way, since I'm only dropping the import.

No new test is needed for this. What matters is that the class compiles without the removed imports and that the surviving tests run unchanged. The results-screen checks, the best-time swimmers check and the run-meet check should keep asserting the same things they do now.